The fast-award welfare screen has a test that checks the reward tiles load and are visible. Nothing checks what happens once a tile's award has been paid. After a CSJ award dialog pays out, the matching tile should go into its countdown state and its status should read "已领取". Without a test, a change to the event handling or to the tile binding could silently leave claimed tiles looking unclaimed. I want a regression test that pins this down.

The existing test starts the activity with Robolectric, waits with idleUntil for the recycler1 adapter to have items, and checks the list is visible. I'll add a second test alongside it that follows the same setup. The award flow ends with the dialog posting EventMessage code 3017 carrying the tile's index on the default EventBus. The activity presumably subscribes to it and marks that item. Going through a real tile click and the CSJ dialog would drag the ad SDK into the test. So I'll post the 3017 message directly, which is the contract the dialog relies on.

Picking the index matters. The adapter's data, a list of WelfareAdTypeData, can contain entries flagged isNull, probably placeholders. I'll use the first entry that is not isNull and wait until itemCount is greater than 1, so there is a real tile to target. If every entry were a placeholder, the index would be -1 and the test would fail loudly, which is acceptable. Reading the data needs an unchecked cast of the adapter to BaseQuickAdapter<WelfareAdTypeData, *>. After posting, I idle the main looper so the subscriber and any notify calls run.

The test should pin two things. First, the model: isCountDown is true for that index. Second, the rendering: the tv_state text of that tile's view holder equals "已领取". A Robolectric RecyclerView has no size, so I measure and lay it out explicitly before calling findViewHolderForAdapterPosition. The new imports are WelfareAdTypeData, EventMessage and EventBus. No production code needs to change for this.